The BLE plumbing used by the radar settings screens has names that say the wrong thing. The check that blocks a parameter write and shows the "reconnected" toast is named as if it asks "is a reconnect in progress", when callers use it to mean "the link is down, don't send". The command sender's write-path field and the connection's slot for the next incoming reply are also named vaguely. Every screen that sends commands repeats these names, so they should read plainly. Behaviour must stay exactly the same: same toast, same write, same timeout, same reply handling.

On the Rd03e ranging parameter screen, the submit listener has two branches, one passing 0 and one passing 1 into ParamWriteCallback. Each branch first asks the BleConnection whether it is reconnecting. If it is, the branch shows R.string.radar_le_reconnected_msg and stops. Otherwise it parses the four float fields and takes the sender's BleWriteTarget. If that target has a gatt, the branch sets the characteristic value, writes it, posts a 3000 ms timeout runnable on the target's handler, and stores a reply handler in the connection's responseCallback field. The first branch uses ErrorCallbackRunnable with ReadResponseHandler, and the second uses TimeoutTask with NotifyCallback.

The trouble is the names. Callers don't care whether a reconnect is underway. What they need to know is whether the link can carry a write right now, so "isReconnecting" makes the guard read as a narrower case than it is. "writeTarget" is really the channel the sender talks through: gatt, characteristic and handler together. "responseCallback" is the single slot that incoming data is sent to. I'll rename these to isDisconnected, channel and dataListener so each call site says what it means.

I'm only renaming, not changing behaviour. I'll keep the call sites' pattern as it is: set the value, write, post the timeout, install the listener. Folding that pattern into one helper on the sender would be reasonable, but it would touch timing and ordering in every listener. That belongs in a separate change. The point here is that the same steps run in the same order under clearer names.

The risky edge is the guard. If BleConnection's method is only renamed, every screen keeps the same gate. If I change what the predicate checks while renaming it, writes could start going out on a half-open link, or be blocked while the link is actually fine. I still need to check the body in BleConnection and keep its condition unchanged. The reply slot is the other point to keep stable. It stays one field that each new command overwrites, so sending two commands in quick succession behaves as it does today. The gatt null check before writing also stays the same.

This touches more than this listener. BleConnection and BleCommandSender hold the declarations, and every user has to follow: RangingSendClickListener, RangingInputClickListener, ConnectCallback, the Rd01 ParamConfirmClickListener, and probably the reply handlers (NotifyCallback, ReadResponseHandler, ResponseForwarder) and whatever in BleConnection reads the slot when data arrives. The compiler will catch any field or method reference I miss. It won't catch a log message or comment that still uses the old wording, so I'll search for those by hand.

For tests, I want to pin down behaviour that doesn't depend on the names. With a connection reporting the link as down, submitting shows the reconnected toast and writes nothing. With the link up and a gatt present, exactly one characteristic write happens, a timeout is posted for 3000 ms, and the connection's reply slot holds the new handler. With a null gatt, nothing is written or posted. Running the same checks on the Rd01 screen and on the ranging send and input listeners would show the rename didn't change the gate anywhere.